When sharing a pet, picking "Emergency Veterinarian" also shows "Veterinarian" as checked the next time the share-type dialog opens. It also counts "Veterinarian" in the summary built from the selection, even though the user never picked it. Separately, a selection made in the dialog is lost whenever the screen resumes, for example after returning from another app, because the value passed in at launch replaces it. Users should see exactly the share types they chose, and those choices should survive leaving and returning to the screen.

Today `showShareInfoTypeDialog` rebuilds `shareInfoTypeChecked` on every open by testing `checkedItems.contains(s)` for each label in `shareInfoTypes`. A second loop uses the same test to build `tmp`. Because "Veterinarian" is a substring of "Emergency Veterinarian", choosing only the emergency vet makes both labels match. The stored string is comma-joined, so I can match whole labels by wrapping both sides in ", " delimiters: `(", " + checkedItems + ", ").contains(", " + s + ", ")`. That handles the first and last entries without splitting and keeps the rest of the loop unchanged. It assumes labels are joined with ", " exactly, which is probably how `tmp` builds them, though I still need to confirm the separator where the string is first written. I change both call sites together so the dialog and the summary agree.

The lost selection comes from `onResume` calling `setRowIdAndCheckedItemsFromIntent()` every time, so the intent value overwrites whatever the dialog applied. It has to run before `populateFields`. Guarding it with `checkedItems == null` makes it run only while nothing is set yet. I should check that `checkedItems` really starts out null and is not restored from a saved bundle some other way. I also update the comments to match.

The viewer side matches labels with plain `contains` as well. There, "Veterinarian" should be looked for after removing "Emergency Veterinarian". Tests should pin that a selection of only "Emergency Veterinarian" leaves "Veterinarian" unchecked, that both labels selected check both, and that a dialog selection survives a pause and resume.